The action-callback API has moved from ActionBase and ActionError to DataManagerAction, with failures reported as ResourceString. StatusMessageCallback still uses the old types, so it no longer fits ActionCallback. It needs to follow the new API so the status message still shows as the author text.

Right now StatusMessageCallback implements onFinished(ActionBase, Object) and onFailed(ActionBase, ActionError). On finish it casts the result to a String and calls activity.finishStatusMessageRequest(). Then it makes authorLayout visible and sets authorName to the message. On failure it calls finishStatusMessageRequest() and leaves the layout as it is. The ActionCallback interface now passes a DataManagerAction, and errors arrive as ResourceString. The other organizer callbacks are being moved to the same signatures, for example PrivacyChangeCallback, FollowCallback and ChannelSaveCallback. I swap the imports and parameter types to match.

Those sibling callbacks clear the pending-action field directly, as in iconAction = null and shareAction = null. I do the same here and set activity.authorAction = null on both paths instead of calling finishStatusMessageRequest(). That keeps the pattern the same across callbacks. It probably also lets the activity drop that helper, which I need to check. The layout behaviour stays as it is: visible with the text on success, unchanged on failure. A test should check that authorAction is null after each outcome, and that the layout only becomes visible on success.